The mobile app's vault gate handles creating, unlocking, locking and resetting the vault, but it has no screen for a vault that cannot be read (corrupted). It also never offers to turn on biometric unlock. Users hit a dead end or get a generic failure with no recovery path. The mobile wiring should supply both flows, matching the gate's updated parameter names.

Today MobileDesignApp builds the vault gate with vaultIdleLockMs, onLockForce, an inline unlockScreen lambda that wraps MobileUnlockScreen, and a content slot that mounts MobileChrome. The gate component's parameters are being reshaped elsewhere, so this call site has to follow. The renames are idleMs, onLock and mountChrome in place of content. There are two new slots: corruptedScreen for a vault file that fails to load, and biometricOffer for offering biometric unlock after a successful unlock. The idle value still comes from state.autoLock.idleMs. The isBusy check on writeInFlight and stepInFlight stays the same, and so does the tearDownForLock body.

I pull the unlock, corrupted and biometric-offer lambdas out into a MobileDesignAppSingletons holder rather than writing them inline. They capture nothing, so stable instances probably avoid giving recomposition a fresh lambda on every pass. The onboarding and create lambdas capture deps, so they stay inline. I still need to check that MobileCreateScreen's signature and the gate's slot types match the new lambda shapes. A test should cover four things: a corrupted vault shows the corrupted screen, the biometric offer appears only when biometrics are available, onLock still tears down sessions and tunnels, and the idle lock fires after idleMs unless isBusy is true.